The paged topic presenter is out of step with the shared query contracts and the network client. The view contract now exposes its lifecycle, detach hook and loading indicator under different names. The client serves this list through a different endpoint method that returns holder records instead of case summaries. As a result the presenter no longer builds against them. It should compile again and behave exactly as before: show loading, fetch the page, replace the list on page one, append on later pages, and hide loading on both success and failure.

Today the presenter takes its lifecycle from view.getLifecycle(), clears view and lifecycle in detach(), and wraps each page request in showProgress/hideProgress. In loadPage it calls getLegalCases with the page index and a page size of "10", both as strings. It binds the stream with RxUtils.<List<CaseSummary>>ioMainBindObject, then either replaces the shown cases on page 1 or appends them. The contract and the client have moved on, so these names no longer resolve. The sibling presenters are being brought in line the same way.

I'll switch to getLifecycleProvider, detachView, showLoading and hideLoading. I'll call getShareholderList and type the observer and onSuccess as List<HolderInfo>, importing it from app.query.model. For showLegalCases to accept that list, the LegalCaseView contract probably already takes HolderInfo now, but I need to check that. I'll drop the explicit type witness on ioMainBindObject, as the other presenters do, rather than rewriting it with the new element type. This probably depends on how ioMainBindObject is now declared, so I'll confirm that the compiler infers it correctly through compose. The page-1 check, the string page size and showMessage on failure stay as they are.

A test should mock the view and the client. It should check that page 1 calls showLegalCases and later pages append. It should check that showLoading comes before the request and hideLoading runs on both success and failure, with the failure message passed to showMessage. It should also check that detachView clears view and lifecycle.